View lookups across the vendor screens and row view holders wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. Since findViewById became generic in API 26, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. Remove the casts without changing which views get bound or how.

In the MVP_AssignedQuotationList_ViewHolder constructor, each field is filled by calling itemView.findViewById with an id and casting the result. There are nine TextView fields (id, customer_email, product_name, category_id, requested_qty, requested_price, status, approved_price, approved_qty) and one LinearLayout, action_layout. The cast only restates the declared type of the field being assigned. With the generic signature of findViewById, Java infers the type from the assignment target, so the cast can go and the result is the same. I'm dropping the casts rather than moving to view binding, because that would need layout and build changes far beyond this cleanup.

One edge case: if a field's declared type ever disagrees with the actual view, the ClassCastException still happens at the assignment. It just loses the explicit cast site, so the runtime behaviour is unchanged. This also relies on compileSdk being at least 26, which I should confirm in the build config. The same cleanup applies to the other view holders and Ced_MultiVendor_View_Quotation. The existing comments about required ids stay as they are. A build without redundant-cast warnings, plus a smoke run of each list screen, covers it.